The shared blank-check helper in app.text.search is called StringUtils2, a name that says nothing about what it does. It is used by search, account, home and product display code. It should get a descriptive name so readers know what the object holds. Its behaviour must stay exactly the same.

Right now StringUtils2 is an object whose isBlank returns true when the text is null, empty or only whitespace. Several callers rely on it. loadDefaultLocation uses it to decide whether to update the selected location. Both SearchEditorActionListener classes use it to ignore blank queries. FragmentObserver uses it to pick the hotline variant of its error messages, and BaseDisplayProduct.getProductName uses it to fall back to the plain name. The "2" suffix tells a reader nothing, and the object's own doc comment already describes it as string checks. So I'm renaming it to StringChecks. A typealias or a deprecated wrapper object would just keep the vague name around, so I'm not adding one.

This is a rename only. The isBlank signature and semantics stay untouched, and every import and call site has to move in the same step so the build doesn't break. I'll probably also search the project for any remaining StringUtils2 references, including reflection and config strings. The existing tests on isBlank should still cover null, "", and whitespace-only input, now under the new name.